The asset interface's accessor names do not match the fields they read. Code that wants a vehicle's VIN calls getModel. Code that wants its port type calls getDisplayName, a deletion check calls getLastUpdated, the asset name comes from getMake, and the ELD log lines use serial and firmware getters to print a device name and address. This makes the activity's VIN matching, odometer keys and deleted-asset handling hard to read and easy to break. The accessors should be named for what they return, and the activity should use those names. Behaviour must stay exactly the same.

Today the activity reads asset data through names that say something else. The vehicle-switch check takes selectedVehicle.getModel(), removes one leading '-', and compares the result with the connected VIN. The field behind getModel is actually the VIN, so the comparison works, but the name says "model". The same check compares PortType.OBD2's label with getDisplayName(), which really holds the port type. The vbus connect path treats getLastUpdated() being null as "asset not deleted", because that getter returns deletedAt. The warning toast for a deleted asset formats getMake(), which returns the asset name. The odometer preference key is built from DeviceUtils.toKeySuffix(asset.getModel()), which is again the VIN.

The cause is in the interface, not here. IAsset and Asset are being reworked so that each accessor is named for the field it reads or writes: getVin, getPortType, getDeletedAt, getName, and the ELD connection getters for device name and MAC address. Once the old names are gone, this file stops compiling. It also stays misleading until every call site moves to the matching new name. So the job here is a mechanical mapping: for each old call, find which field it really read and call the accessor named for that field.

I could leave the old names as deprecated aliases, or keep a mapping layer in Asset and leave callers alone. But that layer is exactly what made a value written through one name come back through another. Keeping it means the next reader of this file still cannot tell that "model" is a VIN. Renaming the call sites is the point of the change. The ELD connect and disconnect log lines currently print getEldSerial and getEldFirmware under "Connected to ELD:" and ",address:". The labels suggest a device name and a MAC address, so I will call getEldDeviceName and getEldMacAddress. I still need to confirm in IEldConn and Asset that those read the same field-map entries the old getters read, so the log text does not change.

The edge cases have to survive unchanged. The leading '-' strip still applies to both selectedVehicle's VIN and each vehicle asset's VIN in the loop, and the TextUtils.isEmpty guard stays. The deleted check keeps its exact polarity: connect when the selected vehicle is non-null and getDeletedAt() is null. Show the toast only when it is non-null. The toast argument becomes getName(), which should render the same string as getMake() did. The OBD2 exclusion must still use the label comparison against the port type and not the name. Otherwise the "already confirmed today" shortcut would change for OBD2 vehicles.

Other callers use the same old names and need the same treatment. HistoryChangeDialog is one: it reads getDisplayName for the OBD2 check and getMake for its odometer preference key. That key is written in one place and read back in the dialog, so both sides must keep producing the same string. The activity builds its "vehicle_last_odometer" key from the VIN, while the dialog uses the name. I will keep each side reading the same underlying field it reads now and not merge them here. Any other implementation of IAsset, and any code that calls the old setters, still needs a look.

A test should pin the mapping. Build an Asset with a VIN that starts with '-', a port type, a name, a deletedAt value and ELD device name and MAC. Then check the following. The VIN match skips switching only when the VIN matches, the preference exists, the port type is not OBD2 and the stored day is today. A non-null deletedAt blocks the vbus connect and the toast shows the name. The odometer key suffix is derived from the VIN, the same as before.